The kline settings screen does not bind correctly. Its ButterKnife view bindings for the kline settings layout and the root container point at layout resource IDs instead of view IDs. The layout and the click-handler ID checks go through separate per-type resource classes instead of the app's R class. The screen should bind to its real views and resolve its layout and click IDs from the same R class the rest of the app uses. Then back, period, apply-to-all and reset behave as intended.

In QlgKlineSettingActivity, the klineSetLayout field is annotated with @BindView(R.layout.ql_item_index_grid_label). llRoot is annotated with @BindView(R.layout.ql_layout_trend_land). A layout ID is not a view ID, so ButterKnife looks up the wrong identifier and the fields are probably left unbound or fail at bind time. The layout comes from getLayoutId() via R$layout.ql_activity_kline_set. onclick compares view.getId() against R$id.iv_back, R$id.rl_peroid, R$id.all_use and R$id.recover. Those come from the com.obnonia.wealth R$id and R$layout imports, while the rest of the file uses com.mszq.gallenor.R. If those classes disagree with the app's generated R, the click branches never match.

I plan to bind the two fields to R.id.kline_set_layout and R.id.ll_root. I will switch getLayoutId() and the four id comparisons to R.layout and R.id, then drop the two R$ imports. I am not introducing any new lookup helper. Using the same R class everywhere is simplest and matches how the sibling activities and trade fragments are being fixed. The raw integers in @BindView(2131428098) for tvPeriod and in the @OnClick list stay as they are for now. Those literals probably still need checking against R.id values, since onclick's branches only fire if the @OnClick IDs match.

I also need to confirm that kline_set_layout and ll_root exist in ql_activity_kline_set. A test should open the screen and check that klineSetLayout and llRoot are non-null. It should also check that back saves settings and finishes, that recover resets to the defaults, and that the layout's clickable views reach their branches.